The Robolectric test classes each carry their own copies of the same small helpers. Several define a private accessor for the "ScannerPrefs" preferences, others open that store inline, some copy a content-URI reader, and many reach into ScanTest for a text lookup. Every suite should share one set of helpers so the copies stop drifting apart and new tests can reuse them.

SettingsTest has a private prefs() that opens "ScannerPrefs" in MODE_PRIVATE, and it reads button labels through ScanTest.text. DetailsTest carries an identical prefs(). HistoryTest, BuilderTest and ExportTest open the preferences inline. ExportTest has its own read(Uri) that drains the content resolver stream as UTF-8. BuilderTest has firstByte(Uri). All of these classes already extend AppTest, so I'm moving prefs(), text and a read helper into AppTest as protected members. Keeping them in ScanTest would leave every suite coupled to an unrelated test class.

In SettingsTest this means deleting the local prefs() and the now-unused Context and SharedPreferences imports, and calling the inherited text() for the "Select All" label check. The assertions themselves stay the same. BuilderTest's byte checks become string checks on the shared reader: the full-screen share must not be empty, and the stored picture must read back as its bytes 1, 2, 3. ScanTest probably still needs a look, so its own text helper doesn't clash with or shadow the inherited one.